The UI tests put sample papers on the shelf in several different ways. The main-window helper has its own shelve routine, which takes a timestamp and hands back a download task, plus its own database close. The shelf helper has a package-private version, and the reader tests call a third path. These can drift apart, and the main-window one may not shelve papers the way the download service does. I want one shared way for every test to shelve a sample paper by id and title and get its shelf record back, and one way to reset the database between tests.

Today ShelfTest and MainActivityTest call MainWindow.shelve(msgId, title, System.currentTimeMillis()) to seed the shelf. That call returns a DownloadXebPaperTask, and their tearDown calls MainWindow.closeDatabase(). ShelfPapers already has a package-private shelve(Context, msgId) and closeDatabase(Context). The reader tests go through yet another path, Shelf.add. So there are three ways to put a paper on the shelf and two ways to drop the static database connection. They can differ in small ways, such as title, vType and creation time, and nobody would notice.

I'm making ShelfPapers the single source. Its shelve becomes public, takes (msgId, title), gets the context from RuntimeEnvironment, sets the title on the downloaded task and adds it through PaperShelfManager.addPaper. That is the same route the download service takes. It then returns the LocalPaperInfo from queryLocalPaperById. closeDatabase becomes public and takes no arguments. I'm choosing this over keeping MainWindow's version because the tests care about what sits on the shelf, so a shelf record is the honest thing to return. Callers that passed a timestamp never used it for anything except "now".

Two details in downloaded() matter once every test depends on it. First, it sets createTaskTime from the current time, so the order in which papers were shelved is recorded. savedSortAppliesAtStartAndSortMenuChangesIt already sleeps 20 ms between its two shelve calls. I keep that sleep so the two times differ and the expected order, Evening Post then Morning Daily, still holds. Second, vType was always "0". tappingPaperOpensItsReader and MagazineReaderTest shelve "20010001", the sample magazine, and they need it to open in the magazine reader. So I set vType to "1" when the msgId starts with "2". That is a rough rule tied to the sample product ids, and I'll comment it as such.

In ShelfTest the variable `shelved` in batchLockLocksCheckedPapersAndTasks and paperOptionsLockUnlockDelete changes from DownloadXebPaperTask to LocalPaperInfo. Whatever those tests do with it later, probably looking up its uuid or lock state, has to work on LocalPaperInfo. I still need to check each use and adjust it to the matching accessor. halfDownloaded stays on MainWindow, since a half-finished task is a download-side concern, not a shelf one.

Other files need to follow. MainActivityTest switches to the same calls. ReadPaperTest and MagazineReaderTest drop Shelf.add in favour of ShelfPapers.shelve with real titles. They also gain an @After that closes the database, because they now go through the shared static connection and would otherwise leak it into the next test's file. MainWindow loses its shelve and closeDatabase along with the imports only they used: LocalPaperPersistence, LocalFileManager, PaperShelfManager, File, FileOutputStream and assertTrue. Anything else that still calls the old package-private ShelfPapers signatures needs a look.

This change is about test infrastructure, so the main thing to confirm is that the existing tests still express the same behaviour. Listing and search should find both titles. The saved sort should put the earlier-shelved paper first. Batch and single lock/delete should act on the record that shelve returned. Tapping City Magazine should open the magazine reader and Morning Daily the paper reader. Each test should also start from a fresh database, so no paper leaks between tests.